When a company forces a passcode and the device supports biometrics, the forced passcode setup screen shows the section that offers biometric unlock once the passcode is confirmed. Tapping its enable button does nothing today, so a user made to set a passcode cannot also turn on biometric unlock from that screen. The button should turn biometric unlock on in the privacy settings. After that, Done should still close the setup and return the user to the main screen beneath it. The flow should be covered by a test so it keeps working.

The forced passcode setup screen shows a submit section once a passcode is chosen. Its binding exposes only submitButton, and Done is wired through an ItemClickListener. The offer to unlock by biometrics has an enable button in that layout, but nothing listens to it. I'll add enableButton to SubmitSection as an AppCompatButton. In the activity, I'll attach a ButtonClickHandler with code 8 that routes back to the activity. I still need to check that the activity's handler for code 8 turns on biometricEnabled in the privacy setting and does not finish the screen, because Done is what should close it.

In PasscodeJobTest, the existing aCompanyThatForcesAPasscodeHasOneSetOnTheNextStart does a long arrival. It adds an account, stores company settings with forcePasscode, signs in, follows the start route to MainActivity, and waits for the lock state to reach FORCE_PASSCODE_LOCK_SETTING. Then it starts again without biometrics. A biometric variant needs the same arrival, so I'll move it into a private forcedSetup(email, biometric) helper. The helper sets biometrics(biometric), follows the start intent, asserts that the last activity is ForcePasscodeSettingActivity, and returns the route. Each test gets its own email so the two accounts don't collide in the store. The old test keeps its behaviour and just calls the helper with false.

I'll keep this as a second test rather than turning the existing one into a parameterised test. The two paths end differently: without biometrics the passcode is stored as soon as it is confirmed, and with biometrics the user gets the offer and has to press Done. Putting that branching into one test body would blur what each path promises.

The new test, withBiometricsTheForcedSetupOffersThemBeforeDone, enters 1357 twice and asserts that submitSection.root is VISIBLE. It then clicks enableButton, settles, and checks that getPrivacySetting() is PrivacySetting.Enable with biometricEnabled true. The cast will fail loudly if the setting isn't enabled at all. Next it clicks Done and settles. It asserts that the forced screen is finishing, and that the activity just before it in the route is MainActivity and is not finishing. That last check guards against Done or the enable handler tearing down the screen underneath.